The player's bottom bar formats its elapsed-time and total-duration labels through a date helper called `DateUtils.d`. The name says nothing about what the call returns, so it is hard to tell whether the labels are built correctly. The call should use a clear, descriptive name, in step with the wider renaming of unclear identifiers across the player code. What the labels show should stay exactly the same.

`IviPlayerBottomView` formats its time labels through `DateUtils.d` in three places. `updateProgress` passes `progress / 1000` and puts the result in `startTimeText`. `resetProgress` passes 0 and puts the result in `endTimeText`. The buffered-time update passes `bufferedTime / 1000` and also writes to `endTimeText`. Every call gets a whole number of seconds and gets back a display string. That makes `formatShortDuration` a fitting name. The helper in `DateUtils` is being renamed as part of the same cleanup that is renaming the ExoPlayer types, `IviSdk.getDebugLog`, and the listener callbacks.

I will keep the arguments as they are, including the integer division by 1000. Changing them here would mix a behaviour change into a rename. The rename has to happen in `DateUtils` itself, and every other caller of `d` needs updating, so I still need to search the project for them. This is a pure rename, so any test should confirm that the start and end labels show the same text as before for 0 and for typical millisecond values.